On the edit-address screen, the city field starts empty and saving always sends the address's old region, so a newly picked city is never saved. If the user changes only the city and not the location, saving probably crashes because no coordinates were ever picked. The screen should open showing the current city and coordinates. Saving should send whatever the user changed and keep the other values as they were.

Right now onCreate fills only tv_xgdz2 with info.getAddress(). tv_xgdz1 stays blank and neither view gets a tag. On save, the worker reads the Bundle from tv_xgdz2.getTag() and passes b.getString("latitude") and b.getString("longitude") together with info.getRegionid() to SameCityServlet.actionUpdateAddress1. So the region always comes from the stored info and never from the user's choice. The coordinates exist only if something else has set that tag, probably the location picker. If the user changes just the city, b is null and the save fails. I want each field to carry its current value from the start. tv_xgdz1 shows ZoneUtil.getName(this, info.getRegionid()) and holds the regionid as its tag. tv_xgdz2 holds a Bundle with info's latitude and longitude. The save then reads the region from tv_xgdz1's tag.

This relies on the city picker overwriting tv_xgdz1's tag with the new regionid as a String, and the location picker overwriting tv_xgdz2's tag with a Bundle using the same keys. I still need to check both result handlers, because a mismatch would break the cast or the lookup. The new code sits inside the existing intent-null check. The from/from+1 handling and the userRegionid argument stay as they are. A test should open the screen with a known ChengShiInfo, change only the city (or only the location), save, and assert that the server stores the new value along with the untouched old one.